Many Robolectric job test classes each keep their own private copy of the same helper that reads a TextView's text by id, and SortJobsTest borrows the polling `run` helper from HomePageJobsTest. These helpers should be shared test support, so no test class depends on another test class and the copies stop drifting apart.

Today SortJobsTest statically imports `run` from HomePageJobsTest. That `run` keeps the real clock going for up to 20000 ms: each step it sleeps 20 ms and idles the main looper 50 ms, until the callable holds. SortJobsTest also has a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. Nearly identical copies of `text` sit in several other job tests, and CustomerCollectionJobsTest also has a private `row` that measures and lays out a ListView before returning a child. The cause is that nothing shared exists yet, so the helpers get pasted into each class.

I am moving `run` into the `LocalServer` test-support class and `text` (plus `row`) into a test-support `Screens` class, then switching each test to static imports. Each class keeps its own local name, so call sites stay the same. HomePageJobsTest then no longer needs its Duration and Callable imports. Other classes may be left with unused View or TextView imports, which probably need a look. The behaviour must not change: the same 20000 ms limit and step sizes, the same text read. The existing tests passing as before is the check.